Every checkout error bottom sheet passes different parameter names to the shared error scaffold, for the same roles: button title, button click, close or dismiss. Callers should use one consistent naming for title, description, primary and secondary buttons, and close action. Consistent names make the sheets easier to maintain and harder to miswire.

TimeNoLongerAvailableBottomSheet currently calls CheckoutErrorBottomSheetScaffold with message, chooseAnotherTimeText, onChooseAnotherTime and onDismiss. Sibling sheets use other names for the same slots, such as cancelText, positiveButtonText, confirmButtonTitle and onDismiss. Each caller has in effect grown its own dialect. I'm settling on description, primaryButtonTitle, onPrimaryButtonClick, onCloseClick and, where needed, secondaryButtonTitle and onSecondaryButtonClick. Here that means the body text becomes description, the "choose another time" label becomes primaryButtonTitle, onChooseAnotherTime goes to onPrimaryButtonClick, and onCancel goes to onCloseClick. The scaffold's close icon is wired to onCloseClick through OloTopAppBar.

Behaviour should not change: the same callbacks reach the same slots. The one mapping I need to get right is that onCancel feeds the close icon, not a button. The call site in CheckoutErrorsModalContent passes onClose and onChooseNewTime, so it must switch to onCancel and onChooseAnotherTime to compile against this signature. Each sheet's preview probably needs the new names too. A test or preview check should confirm that the primary button opens the time picker and the close icon only dismisses the sheet.